The dialog classes in the SDK still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView and so on. These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In ExitDialog's builder, the tip text view and the exit and retry buttons are fetched from the inflated layout with layout.findViewById and a resource id from SDKTools.getResourceId. Each result is cast by hand. The cause is probably an older pattern: findViewById used to return a plain View, so callers had to downcast. It is now probably generic, returning T extends View, so the compiler can infer the type from the assignment target. The casts add nothing, and tools flag them as redundant.

I am dropping the casts and leaving the calls and ids as they are. I am not switching to view binding, because these layouts are resolved by name at runtime. The same cleanup goes into LoadingDialog, PermissionDialog, LoginDialog and UpdateDialog. This only compiles if the target SDK provides the generic signature, so that needs a check. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A test should confirm that each dialog still inflates and wires its views.